The traffic and preference callback handler still implements the project-local `functions.LogSink` interface. It returns `base.UnitType` and checks arguments through `checks.ActionMatchers`, so it cannot be passed where Kotlin code expects an ordinary one-argument function. Its sibling handlers (state, MTU rejection, plan launch, resource tasks) are moving to Kotlin's standard function types, and this one should match. The wanted outcome is that it is a standard Kotlin one-argument function returning `Unit`. The generation/stopping filtering and the preference write must behave exactly as they do now.

`TrafficHandler` dispatches on `kind`. For kinds 0 and 1 it treats the argument as a `SoftEtherTrafficSnapshot` and the target as a `SoftEtherVpnService`. It forwards the snapshot only when the service's `generation` equals the captured `$generation` and the service is not `stopping`, and it forwards through the static `_access$handleTrafficUpdate` helper. Any other kind treats the argument as a `SharedPreferences.Editor`, null-checks it under the name "it", and puts an int under "m:" plus the target string. It never commits or applies. Every branch returns `UnitType.INSTANCE`. The trouble is that the handler implements `LogSink` and `handle()`, whose purpose is unclear, so it does not fit anywhere a Kotlin `(T) -> Unit` is expected.

I will make it implement `Function1<Object, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` for the "it" check. The parameter stays `Object` rather than a concrete type, because one class serves both snapshots and editors depending on `kind`. I considered keeping `LogSink` and wrapping it in an adapter where a function is needed, but that leaves two parallel callback styles, and the sibling handlers are converting directly anyway. I will also call `handleTrafficUpdate` on the service directly instead of through the accessor. That needs a look at `SoftEtherVpnService` to confirm the method is reachable from this package, since the accessor probably existed only because it was not. Any caller that still invokes `handle()` on these handlers has to switch to `invoke()`.

The guards must not move. A stale generation or a stopping service must still drop late snapshots, and the editor branch must still only stage the value without committing. Tests should pin down several things. A matching generation on a running service forwards the snapshot exactly once. A mismatched generation or `stopping` forwards nothing. The default kind with target "abc" and generation 7 stages m:abc = 7 without calling commit or apply. Every path returns `Unit.INSTANCE`.